The home screen's active-booking callbacks do not build. They read and write session values through setter and getter names that the session store does not have: a "session started" flag, "session data", a home charger code and a notified booking id. They also reach the fragment's view model through a field name that the fragment does not expose. The project needs to compile again. The callbacks should keep their current behaviour: clear the session when there is no booking, reset per-booking state when the booking changes, and start the station lookups. They should do this against the session store and fragment as they are actually defined.

Today the observer in HomeCallbacks takes the list of active bookings. When the list is null or empty, it clears the active booking id, the charging status, the profile id and the profile type, plus three session values. It sets one of those three to an empty string rather than null, then hides view_status_of_home_charger. When the list is not empty, it uses only the first booking. It compares that booking's id with a stored id, resets two values if they differ, sets the status to CHARGING_INITIATED, and asks the view model to look up the profile type. Later branches load station detail and check that the view model is set after logging station data.

The failure comes from names, not logic. The session store has no setChargingSessionStarted, setChargingSessionData, setHomeChargerCode or getNotifiedBookingId. The values these calls were meant to touch are probably the store's SoC-based charging flag, its stored booking id and its charging OTP. The fragment also has no homeViewModel. ChargerListFragment holds the view model as mHomeViewModel, and that field is private, like its handler, state bundle, polling fields and fetchAllStations. So the Java callbacks cannot reach any of them. The Intrinsics check in the station-detail branch already reports "mHomeViewModel", which points the same way.

I could add alias methods to the store under the old names and a homeViewModel property to the fragment. That would leave two names for each stored value, and a reader could not tell which one is real. Instead I'll point the callbacks at the existing members: setChargingSocBased, setBookingId and getBookingId, setChargingOtp, and fragment.mHomeViewModel. On the fragment side, I'll make mHomeViewModel public and mark handler, state, polling and pollingRunnable with @JvmField. I'll make fetchAllStations public and add getPreferenceRepository() returning the injected SessionStore, so that Java code can use plain field and getter access. The same cleanup reaches ChargingStatusCallback and ConnectorClickHandler, which also read homeViewModel. It also covers the error sheet's listener field, the connector adapter's accessors, the activity's preference repository, and the negative-balance getter name. Each of those needs the same check against its real definition.

The behaviour must stay exactly as it is. In the empty case the charging OTP still becomes "" while the SoC flag becomes false and the other values become null. The reset on a changed booking still covers only the booking id and the SoC flag. The view model null checks keep their current shape. The station-detail branch still throws if mHomeViewModel is unset, even though it does not use it afterwards. One point needs a look: the comparison now reads getBookingId, and the reset branch writes "" into that same key. Whether anything else stores the current booking id there decides whether a known session really keeps its state across emissions. I'll confirm who writes it before relying on that comment.

The comments in HomeCallbacks also have to change to match. The empty-list comment should name the charging OTP. The reset comment should speak of the stored booking id and SoC flag, not "session data" and a "notified" booking.

A test should feed an empty list and check that the OTP is "" and that the booking id, status and profile fields are null, with the SoC flag false. With a booking whose id differs from the stored one, the booking id should be reset to "" and the SoC flag to false. With a matching id, both should stay untouched. In every non-empty case the status should end up CHARGING_INITIATED and the profile lookup should be requested through mHomeViewModel.